The BaseTask.TaskListener callbacks in WealRequest use a parameter name that hides what the value holds. In onTaskResult, the object named `params` is really the server response, not request parameters. That misleads anyone reading the parsing code. The callbacks should use names that match their meaning, the same way the other request classes are being updated.

In both WealRequest listeners, onTaskResult takes `(int id, Object params)`, and `params` is the response. It is the value from the task run, which gets turned into a string and parsed by Gson into NoticeBean or NoticeInfoBean. The name `params` suggests request input, and that clashes with the real request parameters used elsewhere in these classes. The other request classes are switching to `taskId` and `resultData` and the like. I am renaming the result argument here to `resultData` so that it reads as what it is.

This is a rename only. Gson parsing, the code-1 success path and the code-100 handling all stay the same. I leave `id` as it is, because it is already clear enough. The other callbacks in these listeners may still need a look for consistency. Since Java does not bind override parameter names, nothing else has to change. No new test is needed beyond a normal compile.